The CancellationPolicyListDocument interface looks up its schema types by handle names that do not match the compiled XMLBeans type system it points to. Resolving the document type or the nested CancellationPolicyList element type fails or returns the wrong type, so parsing and creating these documents breaks. The handles need to match the current compiled schema.

Today the interface sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" through `XmlBeans.typeSystemForClassLoader`. It then calls `resolveHandle` with "cancellationpolicylistffffdoctype" for the document and "cancellationpolicylist4f4eelemtype" for the inner CancellationPolicyList. The hash suffixes in these handles come from schema compilation. Since the system name stays the same, the compiled type system resources probably now register these types under different suffixes, so the old handles no longer resolve.

I will change the two handle strings to "cancellationpolicylist7129doctype" and "cancellationpolicylistab7aelemtype". I am not touching the system name or the class loaders. The other generated interfaces in this type system probably need the same review, and I should check that the new handles really exist in the .xsb resources. A test should load both `type` fields and assert they are non-null. It should also parse a sample CancellationPolicyList document into the expected type.